When a change request or file gets enumerated fields through the SDK or through `add`, `select` in the command processor reports them under the wrong names. A request whose Status the SDK sets to In Progress reads back under another name. `update ChangeRequest set Status = 2` shows "Fixed", but code 2 is In Progress in the SDK. The names the processor prints for Status, Platform, Type, Charset and EOL should match the SDK's for the same stored code. Otherwise scripts and users see values that disagree with every other client.

The processor probably keeps its own code-to-name table for each enumerated field, and those tables do not line up with the SDK's. Evidence: `ItemJobsTest` sets Status to 2 and expects "Fixed", but the SDK treats 2 as In Progress. Other fields are likely off the same way. A value written through `ChangeRequest.setStatus` or `setPlatform`, or set by `add` on a file's Charset and EOL, is stored correctly, but the select path prints the wrong label.

Patching single entries would leave the tables free to drift apart again. Instead I'll have the select and update paths use the SDK's own numbering and display names. Then the names come from a single source. The existing `ItemJobsTest` expectation has to change from "Fixed" to "In Progress", because the old expectation encoded the wrong mapping. Other tests that hard-code enum names also need a look, since any of them may depend on the old tables.

The new test in `FileJobsTest` sets the values through real SDK and `add` calls, not through the processor's `update`. It then reads them in a fresh session, so no cached state can hide a mismatch. For a request it checks Status "In Progress" and Platform "Unix", plus the untouched Type "Defect". For files it checks Charset "Binary" for a file with non-text bytes, "ASCII" for a plain text file, and EOL "Client Defined" for both. Comparing the whole `Arrays.deepToString` output also pins the header row and the row order for each query.